The RecyclerView adapters across the app mark their parameters and return values with an in-house non-null annotation from the app.annotation package, alongside AndroidX's @NonNull. We want the in-house marker retired and the JetBrains non-null annotation used in its place, consistently in every adapter. The logo-icon adapter for the QR code screen is one of them. The aim is a single standard, externally maintained annotation that static-analysis tooling already understands, so the project no longer depends on a custom one for this.

Today the logo adapter imports app.annotation.NonNullAnnotation. It puts that marker next to androidx @NonNull on the return of onCreateViewHolder and on its parent argument. It does the same on the holder argument of both onBindViewHolder overloads, on the payloads list of the three-argument overload, and on the itemView argument of the QrCodeLogoViewHolder constructor. The annotation changes nothing at runtime. It only exists so tooling can see nullability, and a project-private marker is something most analyzers don't recognize without extra setup. That is why I want org.jetbrains.annotations.NotNull there.

The swap itself is mechanical. I replace the import and rename each usage. Every androidx @NonNull stays exactly where it is, as does @Override, so the method signatures and the bind logic remain untouched. I'm not dropping the second annotation and relying on androidx alone, because other tooling may read the JetBrains one. Keeping the same double-annotation shape also keeps this adapter in step with its siblings. OCRPicAdapter, HotCityAdapter, SignInAdapter and IdentifyImgTypeAdapter all get the identical replacement, and other files in the project probably need the same. Before I can remove the old annotation class, I need a project-wide search to confirm nothing still imports app.annotation.NonNullAnnotation. I also need to check that every module using these adapters has the JetBrains annotations artifact on its compile classpath. If it doesn't, the import won't resolve.

There is no behavior to test here. The real check is that each affected module compiles and that no reference to the old annotation remains. One edge case is worth a look: a class that already imports a different NotNull from somewhere else would clash with the new import.